Collection helpers are spread across several utility classes, including Arrays2 and CollectionUtils, with inconsistent names for the same job. One example is copyOf versus snapshot versus toList for copying a collection into a list. Call sites in the profile-switching code should use one consistent helper, so readers and maintainers don't have to guess which variant does what.

When a profile is switched in ActionDispatcher, it reads the string sets for favorites, hidden groups and hidden channels from preferences under AppState.prefKey(name, id), defaulting to EmptySets.INSTANCE. It then copies each set into AppState through Arrays2.copyOf. Elsewhere the same idea is spelled Arrays2.snapshot or CollectionUtils.toList, and joining is spelled joinItems in some places and joinToString in others. I'm moving these onto one ListUtils class with conventional names: toList, joinToString, first, sortedWith, contains and toIntArray.

Here the change is only the three copy calls, which become ListUtils.toList. The important thing is that the result is still a separate copy, not a live view of the preference set, since Android's getStringSet result shouldn't be modified. I also need to check that toList returns the list type AppState's fields expect. Every other Arrays2 and CollectionUtils caller across the project has to be migrated at the same time. A test should load a profile with stored favorites and hidden entries and check that the contents match, including when the sets are missing and come back empty.